The adapters' `convert` overrides annotate the holder parameter with `@d_2`, imported from `k.d.a.d_2`. That annotation's origin is unclear and it means nothing to readers or tooling. The parameter should carry a standard, recognisable not-null annotation instead, applied the same way across every adapter.

Right now `PlayCourseAdapter.convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `k.d.a.d_2`. I can't tell what that type is, so the annotation tells a reader nothing about nullability. The base adapter probably declares this parameter as non-null, and `org.jetbrains.annotations.NotNull` expresses that directly, so I'll import it in place of `d_2` and annotate the holder with it. The method body, the entity parameter and its `final` modifier stay as they are, so runtime behaviour is unchanged.

The same import and annotation appear in many sibling adapters: SelectResouceDownloadAdapter, GoodsCourseResourceAdapter, the exam and download adapters, and HelpAdapter. They need the identical swap, or the odd `k.d.a` dependency lingers. After that, a search for `k.d.a.d_2` should come up empty. I still need to confirm the jetbrains annotations artifact is on the compile classpath. A successful build is the meaningful check. No unit test is needed beyond that, since nothing the adapters do changes.